The nested interface in ServiceConnector is named TimeEventListener, but it has nothing to do with time events. It turns a bound service's binder into its interface and reads an identifier from it. The misleading name makes connect's contract hard to understand and hard to implement correctly. Implementers such as ServiceIdReader must refer to the interface by a name that says what it does.

ServiceConnector.connect binds the service from the given intent and hands the binder to its `reader` argument. That argument is typed as the nested TimeEventListener, which declares toInterface(IBinder) and read(Object). The javadoc and the parameter name already call it a reader, so only the type name is wrong. The same unrelated name appears elsewhere in the project: the Address builder and the BaseDialog listener both carry it. I am renaming it to Reader, which matches the parameter and the doc comment. The methods stay as they are and connect's binding and timeout logic is unchanged, so behaviour does not change.

The rename breaks every implementer. ServiceIdReader has to implement ServiceConnector.Reader instead. Other implementers or anonymous classes probably exist elsewhere, and a project-wide search for ServiceConnector.TimeEventListener still needs to be run. No new test is needed; a successful compile across the project is the real check.